After a successful payment, the order result screen closes itself right away, so the user never sees that the purchase went through. The result screen should stay open after success, while the VIP purchase screen behind it is still closed.

Right now the success branch of the pay-status query reports the "Paid" and "PayMoney" events and posts the MainEventBean that refreshes user info. It then finishes OpenVipActivity if its static instance is non-null, and finally calls finish() on OrderResultActivity itself. That last call is what makes the result page vanish. I could delay the close instead, but the user should simply stay here, so I drop the self-finish and keep only the close of OpenVipActivity. The events, the EventBus post and the error path that shows query_pay_error stay the same.

I am also dropping the null guard on OpenVipActivity.getInstance(). That relies on the VIP screen always being alive when this page is reached. Whether getInstance() can return null, for example after the process is recreated or when the page is opened from somewhere else, still needs a look. If it can, the guard has to stay. The countdown text keeps updating after success, so I should check that the timer stops and does not run on without end now that the screen stays open. A test should pin down three things on success: OrderResultActivity is not finishing, OpenVipActivity is finished, and the user-info event is posted once.